When I right-click an object in the tree diagram that isn't selected yet, the popup menu that appears can be missing that object's items. It only shows the entries for the previous selection, or none at all. This happens most when the view is busy updating at the moment of the click. A right-click should act on what was clicked: the menu should open with the items for that object, such as "Node" for a node, whatever the view happens to be doing. Without that, users have to left-click first and then right-click, and the menu feels unreliable.

In TreeView the mouse listener tracks the popup trigger with a doShow flag, because some platforms report it on press and others on release. It then shows the TreeMenu with SwingUtilities.invokeLater once the Swing event has been handled. The click that selects the object, though, is delivered to the SVG document and handled in Batik's update runnable queue, not on the event dispatch thread. The menu is built from the current selection. If the update thread is busy, the EDT's invokeLater can run before the update queue has processed the mouse event, and the menu is then built from the old selection.

My fix keeps the existing invokeLater but adds a hop. From it, I post a task to getUpdateManager().getUpdateRunnableQueue(), and that task posts menu.show back to the EDT. That queue runs in order, so by the time my task runs the click's selection change has been applied. Swing work still happens on the EDT. Alternatives would be to select the node directly in the Swing listener, or to rebuild the menu lazily. Either would duplicate the selection logic that already lives in the DOM event handling, so chaining the queues is less intrusive. I should check that the update manager exists whenever the popup can fire. It probably does once a document is loaded.

The test has to reproduce the race. It clears the selection and finds the screen bounds of node b's group element through the bridge context and the rendering transform. It then suspends the update queue, dispatches press, release and click events with BUTTON3 at the centre of those bounds, flushes the EDT, resumes the queue and settles. Finally it collects the item texts of every showing TreeMenu across all windows and asserts that "Node" is among them. With the old code the menu would show before the queue ran the click, so that assertion pins the ordering down.